The IM send callbacks in LiveRoomPresenter2 still implement the failure method under its old name, `onFailed`. The NimUtils callback interfaces now name it `onError4`, so this presenter no longer matches them. The presenter needs to line up again so that IM error codes keep reaching `handleImErrorCode` and users keep seeing failure toasts.

Today three anonymous callbacks in LiveRoomPresenter2 override `onFailed(int)`. Each passes the code to `handleImErrorCode`, and one also shows a generic failure toast when that method returns false. The callback interfaces they implement probably now declare the failure method as `onError4(int)`, the name the other presenters and controllers are switching to. Because of the `@Override` annotations, the old name is a compile error rather than a silent loss of error handling. I'm fixing it by renaming each override to `onError4` and leaving the bodies exactly as they are. Catching the failure some other way would add nothing.

The part to guard is behaviour, not the name. A failed send must still call `handleImErrorCode`. In the first callback, codes that it doesn't handle, meaning anything other than 10017, must still produce the toast with the code appended. A test should fake a send failure and check both paths. The remaining NimUtils callers that are not yet converted still need a look.